The entity info classes type their cursor factory as `xd1.b_2`, a name that tells a reader nothing. The cursor factory field and the `M()` accessor should be typed with ObjectBox's `io.objectbox.internal.CursorFactory`. That way the model code says what it returns, and it matches the ObjectBox API the cursors are built for.

Right now `CurrentPackEntityInfo` declares `__CURSOR_FACTORY` as `xd1.b_2<CurrentPackEntity>` and returns it from the overridden `M()`. The value is a `CurrentPackEntityCursor.Factory`. The name `xd1.b_2` is unclear. The same pattern repeats in every entity info class, including Score, Ranges, PrizeImages, OrderDetailEntity and the TopSalesCo ones. So I want to change the type to `io.objectbox.internal.CursorFactory<T>` in both the field and the method, and make the same edit in each sibling class so they stay consistent.

This only works if each `Cursor.Factory` implements `CursorFactory`. The return type of `M()` in the `td1.d` interface must also accept it, either by being `CursorFactory` or a supertype of it. The `Factory` classes and `td1.d` probably need the matching change, and I still have to check them. I am leaving `xd1.c_2` id getters alone for now. A compile of all entity info classes, plus a box open that builds a cursor, should confirm that nothing breaks.